The card, column and dialog content lambdas still type their modifiers, column scope and measure policies against the app's own parallel types (Modifier, Modifier2, CardScope, MeasurePolicy2) rather than the Compose library types they stand beside. Values now cross back and forth between the two families, so signatures don't line up with the Compose APIs that surrounding code already uses. The file has to speak the same types as Compose throughout: the empty modifier, the column scope handed to content, the weight used in the wide dialog layout, and every materialized modifier. Layout behaviour must not change.

Today `invoke` starts by picking two shared values: `CardScope.INSTANCE` as the column scope that every column case passes to its content in place of the incoming receiver, and `Modifier.INSTANCE` as the empty modifier. Each case then builds a padded, sized or filled modifier through helpers such as `a_2.k`, `a_2.o` and `d_2.f`. It stores the result as `Modifier2`, builds a `MeasurePolicy` or `MeasurePolicy2`, and materializes the modifier through `ModifierMaterializer.materialize` before the shared node sequence runs. The receiver cast in the Card and DropdownMenu cases is also `CardScope`. The file imports both `androidx.compose.ui.layout.MeasurePolicy` and `app.layout.MeasurePolicy2`, and both `app.compose.Modifier` and `Modifier2`, so a single case can mix the two families.

The problem is the duplication itself. Neighbouring code is moving to `androidx.compose.ui.Modifier`, `ColumnScope` and the Compose `MeasurePolicy`, so the local names no longer match what the helpers and callers exchange. I want one family here. I'll use `Modifier.Companion` as the empty modifier and `ColumnScope` for every receiver cast. The shared column scope becomes `ColumnScopeInstance.INSTANCE`, which keeps the current arrangement: one shared instance is handed to content, and only case 9 forwards `obj` itself. Every `Modifier2` local becomes `Modifier`, and the row policy in case 2 becomes `MeasurePolicy`.

One spot in case 6 is more than a rename. On the wide branch the content currently gets `CardScope.weight(d_2.f(emptyModifier, 1.0f), 1.0f)`. The Compose scope offers `weight` as a member that also takes a fill flag, so I'll call it on `ColumnScopeInstance.INSTANCE` with fill set to `true`. That keeps the filling weight I expect the old two-argument form gave, and it matches how the map box elsewhere now gets its weight. I could route this through `columnScope.weight` instead. Naming the instance directly makes it obvious that the weight comes from the column scope and not from the Card receiver. The narrow branch, `d_2.h(d_2.f(...), maxWidth)`, stays as it is, and so does the `startReplaceableGroup(324248645)` guard around `dialogWidth`. The comment just above still says `CardScope.weight`, and I should look at whether it needs updating.

The code around this has to agree. `a_2.o`, `a_2.k`, `a_2.j`, `d_2.f`, `d_2.c`, `d_2.h`, `DialogSizing.sized`, `Spacer.spacerModifier`, `ModifierMaterializer.attach` and `ModifierMaterializer.materialize` all need to take and return the Compose `Modifier`. `ColumnMeasurePolicy.create` and `BoxLayout.create` need to return the Compose `MeasurePolicy`. I'll drop the `MeasurePolicy` import along with `MeasurePolicy2`, but the column cases still declare locals of type `MeasurePolicy`. I need to confirm that the name still resolves after the import is gone, probably through another import or the same package. `content.invokeWithModifier` must accept a `ColumnScope` as its first argument.

For edge cases, `Modifier.Companion` has to behave as the neutral element. `fillMaxSize.then(sizedModifier)` in case 6 depends on that when the width is not narrow and `sizedModifier` is just the empty modifier. The narrow test is `Float.compare(b(), 480) < 0`, which treats NaN as larger than every number, so NaN never counts as narrow. That check is untouched, and NaN widths therefore still take the weight branch, now with the new weight call. The `checkNotNullParameter` receiver names (`$this$Card`, `$this$DropdownMenu`) stay the same, and only their cast type changes.

Tests should pin a few things. For each column kind, the content must receive the shared column scope instance, while kind 9 must still receive its own receiver. In case 6 at a width of 480 or more, the content's modifier must carry a weight of 1 with fill enabled, and below 480 it must carry the max-width constraint. Composing any card case at the same skip flags must emit the same node tree as before, with padding 16 and the `spacedBy(6)` and `spacedBy(10)` arrangements in cases 1 and 11.